When loading all categories fails, for example because the network call throws and nothing was cached, the screen stays on its loading indicator indefinitely, since the exception is only logged. The user should see an error state instead. If a list is already visible, it should stay on screen.

Right now `load()` calls `setLoading()`, shows any cached list through `setSuccess`, then calls `service.fetchAll()` and sets success or EMPTY from the result. The catch block only calls `Logger.error`. So if the fetch throws and there was no cache, the state stays LOADING. I don't want to call `setError()` every time the catch runs. If cached content is already on screen, an error would replace usable data. A failure in `Cache.storeToCache` after the server result has been published would also wrongly hide good data.

My plan is a local `published` flag. I set it after the cached `setSuccess`, and again once the server branch has chosen its state, before the store-to-cache call. The catch sets the error state only when the flag is still false. One thing to check: when the server list is empty and the cache is non-empty, neither branch changes the state, but the cached list is already showing, so it is fine. Tests should cover four cases: fetch throws with no cache gives error; fetch throws with a cache keeps the cached success; store throws after success keeps success; a throw before anything is published gives error.